The item-group lookup tables have opaque numbered names, so code that drinks a stamina potion reads as `LookupTables.ID_GROUP_10` and says nothing about the item. Readers of the Barrows run-energy logic should see at a glance that it checks for and drinks stamina potions. Behaviour must not change.

In BarrowsTask4, when the player is not on `activeZone`, the code sets a status. If run energy is below 70 and the inventory holds anything from `LookupTables.ID_GROUP_10`, it interacts with the first such item and sleeps one tick. The same group is used in BankRestock, RecipeForDisasterBot and BarrowsRoutine with the same contains-then-interact pattern before walking, so it is clearly the stamina potion set. The numbered name is the whole problem.

I'm giving the table a descriptive name, `STAMINA_POTIONS`, rather than adding a comment at each call site, so every user reads the same way. The rename goes with naming `GAMES_NECKLACES`, `RINGS_OF_DUELING`, `staminaPotionPrice` and merging `getVarpValue2` into `getVarpValue` elsewhere. Every reference has to move together or the build breaks. The table's contents, the energy threshold and the sleep stay the same, so the only check needed is a clean compile with no leftover references to the old name.